In threads mode the mail server sends every conversation as a thread item, even when it holds a single letter. Outside meta-threads and their folders, a one-letter conversation should be sent as its plain message. Among meta-threads, and in their folders, it must stay a thread item, because the app's threads command accepts only threads.

Today the threads branch loops over the paged conversations from a.threads(folderId). It always calls Wire.thread with false as the last argument. The old comment explains why: the app's MailThreadsCommand takes only threads from the answer. So a single letter is wrapped as a thread everywhere. The last argument of Wire.thread probably controls whether a one-letter thread is sent as its message. I still need to check that in Wire before I rely on it.

I do not want to drop the wrapping everywhere. Where meta-threads are grouped (grouped), or where folderId is one of Mailbox.META_FOLDERS, the app still reads the answer through its threads command. Those cases must keep thread items. So I pass true only when smart is set, grouped is off, and folderId is not in META_FOLDERS. The check compares folderId with == against each entry. That is correct if the ids are primitives, and folderId has to be effectively final to use it in the lambda.

A test should cover each case. A one-letter conversation in an ordinary folder with smart on and grouped off should come back as a message. The same conversation with grouped on, or inside a meta folder, should stay a thread. With smart off it should also stay a thread.